The directory-clearing jobs in ImageDirectoryManager (clearComplainDir and clearTempDir) are handed to TaskDispatcher as anonymous Task instances, yet each one overrides a transform(Cancellable) method. The dispatcher's job types need to be used consistently across the codebase, so these jobs should be declared against the job type that actually defines transform. The directories should still be cleared in the background.

Right now both clear methods pass an anonymous Task<Boolean> or Task<Object> to TaskDispatcher.submit and override transform, which clears or deletes the directory on the dispatcher. Other call sites are the same kind of job. FriendGroupInitializer even overrides execute instead of transform. That tells me the type being named and the method being overridden do not match up. The dispatcher has a separate Transformer type, and it is probably the one that declares transform. I could rename the overrides to execute to fit Task instead. But nearly every caller already writes transform, so switching the declared type to Transformer is the smaller and more consistent move. It also lets FriendGroupInitializer be brought in line.

In this file, I add the Transformer import and switch both anonymous classes over. The method bodies stay as they are, so the clearing still runs asynchronously, as the comment in clearComplainDir warns. The Task import stays, and I need to check whether anything here still uses it. A compile of every caller pins this down, along with a check that both directories still end up cleared after the dispatcher runs.